Analytics events across the app go through a logging helper whose name is unclear. Some call sites alias it as ErrorLogger, even though it records UI and navigation events rather than errors. Call sites should use one clear, descriptive name and the same call form, so readers understand what is being logged.

Right now SaveLocationClickListener imports the event helper under the alias ErrorLogger and calls ErrorLogger.logEvent with "button_save_click" before checking for a duplicate address. The alias suggests error reporting, which is misleading. Elsewhere the same helper is called directly as d_2.m or through its fully qualified name. So one operation appears under three spellings, and that makes it hard to find every analytics call. Adding another alias locally would only spread the inconsistency. The real fix is to give the helper a meaningful name, EventLog with logEvent, and move every caller to it.

This touches many files: the onboarding fragments, IntroductionActivity, the text watchers, the various click listeners and the bottom-nav handler. Event strings, argument order and call placement should stay unchanged, for example logging before validation. The result should be a pure rename. A check should confirm that no reference to d_2 or to the ErrorLogger alias is left, and that each event name still fires at the same point.